The input dialogs in the ERP screens use placeholder names for their local values and for the parameters of their listener interfaces: str1, str2, str3, text1, val, s2, b and similar. The callback of AddErpNotFreshDialog, for example, takes str1 and str2, which tells nobody that they hold a work number (gonghao) and a quantity (shuliang). Anyone writing or reading a caller has to trace the EditTexts to find out what each argument means. Each value should be named for what it holds. Behaviour must not change at all.

In AddErpNotFreshDialog, onClick reads three EditTexts into str1, str2 and str3 in both the tv_ok and tv_save branches. It dismisses the dialog, then shows "请输入完整" if either of the first two is empty. Otherwise it calls onResult with submit type "1" or "2", and the remark goes last. Tracing the values: edt_input_ip1 is the work number, edt_input_ip2 the quantity and edt_input_ip3 the remark. Nothing in the code says so, and IListener.onResult passes the same opaque names on to every implementer. The fix is to rename the locals and the interface parameters to gonghao, shuliang and remark.

I considered going further and renaming the EditText fields, or merging the two near-identical branches. Both widen a pure-readability change into one that can alter behaviour, so I keep to names only. Dismissing before validation, the check on only the first two fields, and the "1"/"2" flag all stay exactly as they are. I also leave the existing spellings submmitTye and remarke in the interface alone. Java parameter names are not part of the method signature, so implementers compile unchanged whatever names they use. That means the rename cannot break callers, and I don't need to touch them.

The same clean-up applies across the sibling dialogs: the remark dialog, ErpSetPasswordDialog's params and password, ZhuangxiangSetBlueDialog's size fields, and the listener parameters in FastOrderDialog, FastOrderDialog2, RemarkDialog, ErpChangeKuanDialog2, ErpAnMaAddDialog2 and DialogErpPhone2. Each name should match what the value really carries. There is no new logic to test. A check that tapping either button still delivers the same four arguments in the same order, and that empty input still only toasts, is enough.